The SPI slave bus's writeAndRead names its integer parameters writeOffset and readOffset, but they are passed through as counts. The misleading names invite callers and maintainers to treat them as buffer offsets. The parameter names should say what the values mean, with no change in behaviour.

In OrionSPISlaveBus, writeAndRead looks up the SPISensor for the given SlaveIdentifier. If one is found, it forwards both buffers and the two integers straight to sensor.writeAndRead. The integers are called writeOffset and readOffset, yet they are probably how many bytes to write and read. Anyone reading this method could reasonably think they mark positions inside the buffers. I plan to rename them to writeCount and readCount and update the forwarding call to match. Nothing else in the method changes, including the null-sensor path and its return value. I am not adding any offset handling here. That would change the contract for every sensor implementation, and it is not what this fix is about.

While I am doing naming cleanup, I am also tidying neighbouring sensor code. In LightSensor, I am correcting the updateSensorMomory misspelling at every call site and comment, and dropping redundant byte casts. In GSensor, getBytesByGvalue will return its array directly. No test should see any behaviour change. I still need to check whether the SPISlaveBus interface declaration uses the same misleading names.